On the car store detail screen, when the store's detail request finishes before the services request, the services never appear in the tab layout. Closing the loading dialog seems to drop the still-running services request. Both answers should be shown, whichever arrives first.

The detail screen issues two requests: the store's detail, and the list of services from /capi/business/services/find/services/byBusiness.json. It probably shows a single loading dialog while they run. When the detail reply comes back first, closing that dialog seems to cancel or abandon the services request as well. The services reply then never reaches the tab layout. I still need to check how the activity ties its requests to the dialog's lifecycle before I can say exactly where the later result is lost. The fix in production code should let dismissing the dialog leave any other request still running. It should not force the two requests into a fixed order.

The test needs to pin down the ordering. The stub server delays the services reply with r.st().wait(1500) so that the detail arrives first. The test opens the screen through CarStoreProvider.INSTANCE.startCarStoreDetailActivity with store "301" and waits until binding.tabLayout contains "保养". The test only needs the java.util.List and stubs.server.State imports to build the stubbed reply. The existing navigation test stays as it is.